The view binding code in MessageListFragment and several other screens looks up child views through a helper called z_2.t. It is imported from com.google.common.collect, and its name says nothing about what it does or what it guarantees. That makes the binding code hard to read and hard to trust, and it ties these screens to a package that has nothing to do with views. Please move these lookups to a standard, documented child-view lookup. The fail-fast reporting of which view is missing must keep working as it does now.

In MessageListFragment, the official-account binding runs inside a run block. Before each lookup it sets missingId to the next entry in ViewIds, such as mFloatLayout, mIvBg or mTvNumber. It then calls z_2.t(missingId, view), casts the result to a nullable view type, and leaves the block with return@run on null. If every view is found, the block builds OfficialAccountBinding with the root cast to FrameLayout. If one is missing, the code after the block throws and names missingId. The same shape appears in CenterFlashChatDialog (nested ifs), VideoDetailsActivity (elvis to missingView) and FindPartnerFragment (a labelled run bind@ block).

The problem is the lookup itself. z_2.t comes from com.google.common.collect, which is an odd home for a view finder. Its name is unclear, and its contract has to be taken on faith. Every binding site depends on it. The androidx ViewBindings.findChildViewById(rootView, id) call is the documented helper that generated binding classes use for this job. It returns a nullable View, so the existing as Type? casts and the null checks carry over without change. The one thing to watch is that the argument order flips: the root comes first and the id second. I need to write each call so that the view and missingId land in the right positions. Otherwise this will not compile, because Int and View do not convert into each other.

I considered rewriting these blocks as plain view.findViewById<T>(id) calls, or switching fully to generated binding inflate/bind. The first changes semantics. findChildViewById only searches the children of a ViewGroup and never matches the root itself, which fits here because the root is handled separately as the FrameLayout passed to OfficialAccountBinding. The second is a much larger change across files that build these bindings by hand. A call-for-call swap keeps the missingId bookkeeping, the return@run exits and the error reporting exactly as they are. It only replaces what finds the view.

Edge cases: if view is not a ViewGroup, findChildViewById returns null, so the first lookup fails and reports the first id. Whether z_2.t behaved the same way in that case is worth checking. A view that exists but has the wrong type still throws ClassCastException from the as cast, as it does today. Only the explicit type parameter View is needed, because the cast narrows it afterward.

Beyond this file, every other use of z_2 has to move too, and each file needs its com.google.common.collect.z_2 import removed and androidx.viewbinding.ViewBindings imported. Some of those files, such as CenterFlashChatDialog, also need android.view.View imported for the type argument. The build has to have the androidx viewbinding artifact on the classpath. It probably already does if the project generates binding classes, but that still needs a look. I also want to grep for any remaining reference to z_2, so I can tell whether the class itself can go.

A test should inflate the official-account layout, run the binding path, and assert that every field of OfficialAccountBinding is non-null and of the expected type. A second case should use a layout missing one id, for example mTvNumber, and assert that the exception names that id rather than an earlier one. That pins down both the new lookup and the ordering of the missingId updates.